Our provider factories, starting with AboutUserModule_ProvideEventLoggerFactory, implement an unclear type yf.c_2 and do their null-check through yf.f_2.d. That hides what they are. They should implement Dagger's standard factory contract and use Dagger's own null-check for provides methods, so they read and behave like ordinary Dagger code.

Right now AboutUserModule_ProvideEventLoggerFactory implements yf.c_2<EventLogger>. Its static provideEventLogger wraps a new FirebaseEventLogger(firebaseAnalytics) in yf.f_2.d. The names are unclear, but from where they are used, c_2 is probably a factory or provider interface and f_2.d a null-check on the provided value. The same pattern runs through every factory in the project, including AppModule, MessageInfoModule, SendMessageModule, GosAuthModule, AuthorizationModule, SplashModule, the mapper and storage modules, and the lambda returned by SchedulePageModuleFactory. So I'll change them all together.

For this file, I import dagger.internal.Factory and dagger.internal.Preconditions. Then I implement Factory<EventLogger> and call Preconditions.checkNotNullFromProvides. That is Dagger's own form and makes clear this is a non-null provides result. The constructor, the Provider field and the FirebaseEventLogger construction stay as they are.

I still need to check whether anything else references yf.c_2 or yf.f_2, and whether those classes can be dropped. A test should pin two things: provideEventLogger returns a FirebaseEventLogger, and the factory is assignable to Factory<EventLogger>.